The movie details lazy column does not line up with the callback types the rest of the screen now uses. Neighbouring classes such as the info chips, the cookie store and the per-item list content take the project's own callback interfaces. This class still declares its footer, item listener, dismiss and button-visibility callbacks as generic Kotlin function types. Callers and the content objects it builds therefore disagree on types, and the details screen cannot be wired together cleanly. These four callbacks should be declared with the same interfaces as their callers and consumers. Behaviour must not change.

LazyColumnContent gathers a large set of values in its constructor: the movie, several state holders, the view model and a mix of callbacks. When invoked on a LazyColumn it builds item content objects. footerContent is passed on to LazyListContent, and btnVisible is read into a local that the franchise rows and the watch-more section share. Today footerContent and itemListener are typed Function2, and dismiss and btnVisible are typed Function1. Related classes already take C5.k for one-argument callbacks (LazyItemContent2, DleCookieStore) and C5.a_2 for no-argument ones (ClickableInfoChip, where ChipRowContent reads the chip's onClick as that type). The two-argument callbacks here belong with C5.n_2. The names are unclear, but they are the callback interfaces this code is standardising on.

The problem is a type mismatch at the seams. Whatever builds LazyColumnContent probably already holds these callbacks as C5 types. The objects it builds, LazyListContent and probably the franchise row content, expect those same types. Keeping the Kotlin function types would mean casting or wrapping at each boundary. That adds indirection and hides mismatches instead of catching them at compile time. So I am changing the declared types themselves: the four fields, the matching constructor parameters, and the two locals that copy footerContent and btnVisible. I am leaving onAction, header and the Function0 callbacks alone. They are not part of this mismatch, and changing them would widen the work without need.

Behaviour should stay exactly the same. The same instances move through the same paths, and only their static types differ. btnVisible is still one shared reference used by both the franchise header and items and the watch-more section. Whether franchises is empty still decides which branch runs. I still need to check that LazyListContent's constructor takes a C5.n_2 in the footerContent position, or the call there will not compile. The same goes for whatever receives btnVisible, dismiss and itemListener further down. Every caller that constructs LazyColumnContent also needs a look to confirm it passes these types.

Beyond compiling, a test should show that the callbacks still reach their consumers unchanged. For example, building the column with a movie that has several franchises should invoke btnVisible from the franchise rows and from the watch-more section. footerContent should reach the footer item. A movie with no franchises should skip the franchise rows but still show watch-more as before.